The test classes that need to recreate or destroy a screen start it by hand with Robolectric's activity builder. They skip the shared start helper's clearing of previously started screens and its idle step, and SecurityTest keeps its own copy of that logic. Tests should start screens one consistent way, whether or not they keep the controller.

Today, in GoalsTest, the withdraw test clicks the first goal row and builds goal_info straight from the next started intent with Robolectric.buildActivity(...).setup(). It then recreates the controller. Unlike start in AppRobot, this path does not clear the earlier started screens and does not idle the main looper, so later checks on started screens could pick up stale entries. BudgetsTest does the same with BudgetInfo. SecurityTest has a private askFor that does the clear-build-idle sequence, but only for ConfirmPinCodeActivity.

I'll move that sequence into AppRobot as a generic helper that returns the ActivityController. start then becomes a thin wrapper that calls .get() on it. The three tests call the helper, and their now-unused Robolectric and Intent imports go away. A test should still confirm that recreating goal_info after a withdraw tap behaves as the existing assertions expect.